The welfare sign-in adapter's make-up sign-in method takes the remaining make-up count as read when the user taps. That snapshot can be stale, and the count should come only from the stored sign-in info. The method should accept just the position and the day.

When a day is tapped, the adapter reads left_repair_num from WelfareInfo's sign info. If it is above zero, it calls signin with the adapter position, that count and the day. Otherwise it shows "当前已无补签次数". The doc comment on signin already says what success should do: the stored count drops by one, so 2 left becomes "1", even when two taps are answered one after the other. A count captured at tap time cannot support that. Two taps made before either reply arrives would both carry 2. Leaving num in the signature invites the success path to use it, so I am dropping the parameter. The adapter still reads the count at the tap, but only for the greater-than-zero check.

I still need to look at the onSuccess body. If it reads num, it has to read and decrement the stored value in WelfareInfo instead. Any other callers of signin(int, int, String) also need updating, and I am rewriting the doc comment to mention only position. A test should start with 2 make-up sign-ins, tap twice, and then answer both replies in turn. Per the comment, the first success takes the count to "1". The second should then lower it again, not write "1" a second time as a tap-time snapshot would.